In the daily feed, jumping to a past date with the date picker leaves the feed in a state that is only loosely checked today. Scrolling down from the picked day should keep loading the days before it. Scrolling back up should bring in every newer day in front of the picked day. Each card should appear exactly once, digest groups should show their individual cards, and the days should run newest first. Right now we only confirm that "some items" appear. Ordering mistakes and duplicated cards can go unnoticed even though users would see a jumbled feed.

The current date-picker test in DailyFeedTest picks a day 30 days back, waits for the toolbar title, and then only asserts that the adapter has more than zero items. It then picks the day two back and records the adapter's item count. After scrolling down by 40 and back up by 40, it waits until the count exceeds that number plus 10. None of this says which days arrived or in what order. A feed that repeated cards, put the newer days after the picked one, or never loaded the day before the first picked date would still pass. I want the test to describe the feed users actually see. The production side of loading and prepending days will probably need changes to meet it, and that part still needs a look.

For the older direction, I keep picking day −30. Instead of counting items, I scroll down by 200 inside the idle loop until a row from day −31 turns up. That proves scrolling past a picked date continues into earlier days. It also avoids guessing how many scroll steps the layout needs.

For the newer direction, I move the second pick from −2 to −3 so there are three days between it and today: 0, −1 and −2. That makes ordering across several prepended days meaningful. I build the expected sequence from the server itself by fetching /api_v3/feeds/daily/{date}?offset=0&limit=10 for each of those days, newest first. Whenever an item's content has a group_config whose theme is "digest", I expand it into its inner content_items, because the adapter presumably shows those cards individually. Each expected entry is the ISO date followed by the card id. The rows at the top of the adapter must equal that list exactly, and the row right after it must belong to day −3. This catches duplicates, reordering, and a missing day all at once. It relies on each of those days fitting in the first page of 10, which probably holds for the made-up content but is worth confirming. If it doesn't, the test would compare against a truncated list.

The "newer days" wait itself becomes a comparison of row counts rather than the old "+10" margin, since the exact comparison afterwards carries the real weight. I still keep the final check that the back-to-today button becomes visible with the back_to_today text.

To read rows, I add a helper that casts the adapter to DailyFeedActivity.FeedAdapter. It walks getItem(i) until it returns null and collects "iso_date id" strings. That assumes FeedAdapter is reachable from the test, that getItem returns null past the end rather than throwing, and that items expose iso_date and id fields. All of that has to be checked, or made true, on the activity side. I considered keeping getItemCount for the loop bound. However, the count may include non-card rows such as headers or loaders, so stopping on null from getItem is the more direct signal of the data rows.

The edges I care about are a digest whose group has no content_items array, a digest item arriving without content, and the row after the expected block not existing yet because day −3 isn't loaded. The content null check covers the second case, and shown.get(between.size()) would fail loudly in the third. The new imports for JsonElement and List support this.